StringLib has char comparisons and replacements that wrap plain character literals in redundant casts such as (char)(',') and (char)'/'. Some of them also carry long runs of padding spaces inside the parentheses. This makes the comma-splitting loop and the date-normalisation code harder to read and review. The code should be cleaned up so these sites read naturally, with behaviour left exactly as it is.

Two places in StringLib use casts that do nothing. The first is the loop that turns top-level commas into FIELD_TOKEN_SEPARATOR while tracking bracketDepth and bracketStart. It compares tmp[i] against (char)(','), (char)('(') and (char)(')'), and wide padding inside the parentheses keeps the three conditions lined up. The second is the date normalisation code. It calls String.replace with a (char) cast on literals that are already char, namely ' ' and '/'. In Java a character literal already has type char, so the casts only add noise. I drop the casts and narrow the padding so the three conditions in the loop still align.

I keep the (char) casts on the hex code points 0x65E5, 0x6708 and 0x5E74. Those are int literals, and replace(char, char) needs a char, so without the cast the call would try to match replace(CharSequence, CharSequence) and fail to compile. The cast on FIELD_TOKEN_SEPARATOR also stays, because its declared type still needs a look. None of this changes the logic: bracket handling, the "a, f(b,c) , d" splitting and the year/month/day-to-slash conversion all behave the same. Existing tests should still pass. A useful check is that the comma split keeps "f(b,c)" together, and that a date with 年月日 characters becomes slash form, with a trailing slash when only the year character is present.